Each editor (freestyle, fit, multi-fit, collage) gives its background colour panels a different back-button contract. Each also reaches the shared colour palette through an older, standalone package. So the same "preview live, roll back on back unless confirmed" panels are wired four different ways, and the freestyle panels depend on a menu-specific host. I want one back-handling contract used across all editors and a single palette source, so that these panels behave the same everywhere and can be reused and maintained together.

Today the freestyle solid-colour panel implements `BackgroundPanel` and attaches through `attach(MenuPanel)`, which calls `addPanel(this, mBgColorLayout)`. It then snapshots `freestyleParentView.getBgParams()` into `resetBgParams`. Per the existing comment, `onBackPressed` restores that snapshot unless confirm has cleared `needReset`. The palette comes from `color.ColorManager.getColors()`. The other editors solve the same problem with `panel.BackPressedHandler`, `listener.OnBackPressedListener` and `callback.BackHandler`. These are four names for one idea, and each host has to know its own variant.

I'll make every panel implement `listener.BackPressCallback` rather than wrap the old interfaces in adapters. Adapters would keep the duplication alive. I'll also switch to the palette manager in `app.gradient`, whose accessors are `getColorConfigs` and `getGradientConfigs`. For freestyle, the panel is really an overlay, so `attach` takes a `FreestyleOverlayHolder` and calls `showOverlay`. The snapshot must still be taken after the overlay is shown, on every attach, so that re-opening a panel after a confirm still captures the current background.

The same edit has to land in the freestyle gradient, image and matte panels. It also applies to the fit, multi-fit and collage colour panels, to whoever calls `attach`, and to the holder's back dispatch. The old interfaces and the `color` package then need a check for leftover users before I delete them. Tests should cover three things. First, back after a live preview restores `resetBgParams`. Second, back after confirm keeps the new background. Third, the colour adapter receives the same list and order that `getColors` used to return.